The design-system composables (ActionButton, AppText3, ListItemCard, AppIcons, AppTheme and others) are imported from many different packages across the UI code. Callers should find all of them in a single package, so imports stay consistent and do not break whenever the design module is reorganised.

This file pulls ActionButton, AppText3, ListItemCard, AppIcons and AppTheme from several places under net.zalvitro.designsystem: components, components.list, resources.icons and theme. Other UI files use yet more roots for the same symbols, such as net.zalvitro.design.actions, net.zalvitro.theme.actions.IconComponents, designsystem.graphics.icons and designsystem.dimens. The design module is now being brought under one package, net.zalvitro.design.components, so every caller has to point at that single location instead of the sub-package it used before.

In this file only the five design imports change. The Gender and Res imports, and everything else in the file, stay as they are. It is a rename, not a behaviour change, so the file has to compile against the new package with no call sites touched. I still need to check that each symbol really exists in design.components, and that no two imported names now collide. A full build of every module is the right check here. Existing previews and UI tests should keep passing unchanged.